The account manager's binder contract, and its sibling interfaces, do all their marshalling in native code. Stub's onTransact, its binder lookup, asBinder, every Proxy2 method and the ParcelHelper read/write helpers are declared native. The compiler checks only the Java signatures, so nothing in Java keeps the sending and receiving sides agreed on transaction codes or argument order. A mismatch shows up only at runtime. I want these interfaces to marshal in plain Java, with each method's code and argument order taken from its Java declaration, so both sides agree by construction and the behaviour can be read and tested.

Today IAccountManager.Stub declares x, asBinder and onTransact as native. Proxy2 declares every interface method native, from B1 through y1, plus its own asBinder. ParcelHelper's c and d, which back readParcelable and writeParcelable, are native too. The class comment says it plainly: only the Java signatures are checked, and both sides must agree on parameter order and types. Nothing in Java enforces that agreement, and the same pattern repeats in IHContentService, IHActivityManager, IHJobScheduler and other interfaces.

One option is a hand-written AIDL-style Stub, with a transaction constant per method and a switch in onTransact mirrored by explicit writes in each proxy method. With more than thirty methods here and similar counts in the siblings, that means a lot of duplicated code, and the same order-mismatch risk just moves into Java. I would rather build one shared helper, BinderCalls. It is constructed with the interface class, the descriptor string and a Proxy2 factory. It derives each method's code from the interface's Java signatures, so the proxy and stub cannot disagree. For that to hold, BinderCalls has to assign codes in a deterministic order and not rely on reflection's method ordering. Each Proxy2 method becomes a one-line CALLS.call(remote, name, args...). Stub.x becomes CALLS.asInterface(binder). onTransact asks CALLS.onTransact first and falls back to super.onTransact when it returns false, so codes it does not own still reach Binder's own handling.

ParcelHelper's c and d delegate to the existing IntentReceiver.ParcelUtils read and write content helpers. I still need to confirm those helpers match what callers of readParcelable and writeParcelable expect. The sibling helpers that write raw Lists need a list writer. I will put that on BinderCalls as a static writeList, since IHContentService and IHJobScheduler both want it. Their helpers are named d, e and f rather than c and d, so I must not copy calls across blindly. The NativeLoader.init0 static blocks in Stub and Proxy2 stay as they are.

There are several edge cases. Binder's onTransact and CALLS.onTransact may both throw RemoteException, and the override keeps a signature with no throws clause, so I wrap it in a RuntimeException. Proxy methods with primitive returns cast the Object from CALLS.call to boolean or int. A null result there would fail on unboxing, so BinderCalls must always produce a boxed value for primitive return types. Void methods discard the result. Stub.asBinder now returns this, and Proxy2.asBinder returns remote. As the existing comment notes, a null remote is not rejected where it is stored, and I am not changing that here. Methods are looked up by name strings, so a typo in one of those strings fails only at runtime. These interfaces appear to have no overloads, but BinderCalls should reject ambiguity rather than pick one silently.

The class comment and the Proxy2 comment need rewording, since they currently describe native calls. Imports gain RemoteException and IntentReceiver. The other interfaces get the same treatment with their own descriptors and lookup-method names, such as h and O3.

Tests should run a round trip for every method through a Proxy2 wrapping a local Stub, via a real Parcel if possible. That includes arrays, Bundles, IBinder arguments and primitive returns. They should check that transaction codes are stable across runs, and that each name string in Proxy2 resolves to a declared method. They should also check that an unknown code reaches super.onTransact, and that asInterface on a local Stub behaves as expected, probably returning the Stub itself. I still need to check this in BinderCalls.